The shared spinner listener is named SpinnerSelectionListener2, which says nothing about its role. It is one class that switches behaviour on a mode number for many screens. Several callbacks carry numbered names as well. Give these descriptive names so readers can see what each does. Behaviour must not change.

In this cart print callback, the employee spinner's onItemSelectedListener is built from SpinnerSelectionListener2 in the listeners package. It is passed the activity, the employee result list and the spinner label list, plus a trailing argument. That class is a single dispatcher: its mode field chooses what a selection does for each screen, and a mismatched owner or items type fails with ClassCastException. The "2" suffix hides all of this. A rename to SpinnerSelectionDispatcher fits better than splitting it into one listener per screen. A rename is mechanical and leaves the mode numbers and casts alone, while a split would change behaviour in many callers at the same time.

Here I only need to change the import and the constructor call. The arguments and their order stay as they are. Every other caller, in Kotlin and Java, must switch too, including the mode-9 constructor that ProductReportActivity uses and the comments that name the class. Renaming EditProfileCallback2 and ReportResponseCallback2 goes with this. After that, a search for the old name should find nothing. The build is the main check. A test could confirm that choosing an employee still goes through the same mode.